The memory and junk-cleaning singleton in app.memory is called AdManagerHolder, but it has nothing to do with ads. It reports memory info, used percent, freed bytes and scan timestamps. That name misleads anyone reading the cleaner fragments. The class should carry a name that matches what it does.

In CleanerFragmentV4, when ActivityRouter.isFeatureEnabled() is false, I call AdManagerHolder.getInstance().cleanMemory(context) and then read getUsedPercent(). The comment beside that branch names AdManagerHolder too. The same holder serves CleanerFragment, V2, V3 and V5 for getMemoryInfo, setFreedBytes, getTimestamp, setTimestamp and startClean. None of those are ad operations, so the name itself is the problem. I am renaming the class to CleanManager rather than adding a wrapper or alias, so only one name stays in circulation.

Here that means changing the import, the two call sites and the comment. The call order does not change, so the percent is still read only after cleanMemory runs. The other fragments need the same edit. I still need to search the project for any remaining AdManagerHolder references, including reflection or string lookups, and update the class file itself. This is a pure rename, so a compile plus the existing RAM-percent behaviour in both flag states is the check that matters.